A local variable in the video list adapter is named with snake_case, `date_info`, where the rest of the Java code uses camelCase. This naming cleanup should make it match the project's conventions, so the code reads consistently and style checks stay quiet. Nothing the user sees should change.

When the adapter binds a video row, it builds a formatted size string and a date string from `DateUtils.formatDate(video.getDuration())`. It then joins them with " ･ " into `tvMeta`. The date string sits in a local called `date_info`, the one snake_case name among the camelCase locals around it such as `size`. I'm renaming it to `dateInfo` and updating its single use in the `setText` call. The value, the separator and the displayed text all stay exactly as they are.

It's odd that a value labelled as date info comes from a method called `getDuration()`. I'm leaving that alone, because this is meant to be a rename only, and changing what gets formatted would change what users see. It might deserve a separate look later. The variable is method-local, so nothing else refers to it. A test has little to pin down beyond the meta text staying the same.